Some nested models read by hand-written Parcelable code, such as the field values inside AvailabilityInformationCardModel, are probably moving to generated parcelization. Kotlin code cannot reference their CREATOR, so these readers stop compiling. They need to keep working without changing what is read from the parcel.

Today the createFromParcel in AvailabilityInformationCardModel's creator reads the title, then the optional second FormattedText. It then reads a count and builds that many items through FieldValueModel.CREATOR. I believe FieldValueModel, like the nested types in the sibling models, is becoming @Parcelize. Its CREATOR then exists only in bytecode and is not visible to Kotlin callers, so the direct reference has to go. I could hand-write a companion CREATOR on each nested type again, but that undoes the migration. The parcelize runtime's parcelableCreator<T>() is the intended way to get the generated creator, so I'll add that import and use it in place of the direct reference.

The read order, the count prefix and the nullable readParcelable for the second FormattedText all stay as they are, so the wire format is untouched. The same substitution is needed in every hand-written reader whose nested type migrates. Types that still hand-write their CREATOR, such as DayRuleViewModel, can stay as they are. I still need to confirm that the Kotlin and parcelize versions in use provide parcelableCreator. A test should write an AvailabilityInformationCardModel with several field values and a null second FormattedText into a Parcel, read it back, and check that the result equals the original.